The observers that react to LiveData emissions, such as the saved-search results refresh handler, implement an interface known only as `p`, with a method `a`, imported from `n1.m`. That name says nothing to a reader. They should implement the standard AndroidX lifecycle observer directly, so the code is readable and matches the library's documented API.

ResultsRefreshObserver reruns the search when it is notified. It builds SearchParams from the activity's searchFilter, order and savedSearchId and passes them to viewModel.applySearchData. It does this by implementing `n1.m.p<Unit>` and overriding `a(t: Unit)`. It is unclear what `p` stands for. The sibling observers treat it as the observer contract, though, and they move to androidx.lifecycle.Observer with onChanged. So I switch this class the same way: I import androidx.lifecycle.Observer, implement `Observer<Unit>` and override `onChanged(t: Unit)`. The body stays as it is.

I keep the parameter type as non-null Unit, as it is now. Some siblings declare `Unit?`, but the emitted value is ignored here, so that difference does not matter for this class. The other observers that still use `p` need the same switch. I probably also need to check that nothing else references `n1.m.p`, and that the AndroidX lifecycle dependency is on the classpath. A test should observe a LiveData with this observer, emit Unit, and check that applySearchData receives params built from the activity's current filter, order and saved search id.